The message feature still uses names left over from a "save a name" example: the send URL, the sync-status values, the load and save methods and the database insert all talk about names. Code about messages should say messages, so readers aren't misled.

Right now the network-state receiver re-posts stored messages to Iletisim_Activity.URL_SAVE_NAME. When the server returns no error, it marks the row with NAME_SYNCED_WITH_SERVER. The activity defines those constants, together with loadNames, saveNameToLocalStorage, saveNameToServer and a nameAdapter field. The database helper exposes addName. Everything here actually handles Iletisim_Mesaj objects with a type, text and tarih, so the "name" wording is stale. I rename to the mesaj vocabulary the code already uses: URL_SAVE_MESAJ, MESAJ_SYNCED_WITH_SERVER, MESAJ_NOT_SYNCED_WITH_SERVER, loadMesajlar, saveMesajToLocalStorage, saveMesajToServer, mesajAdapter and addMesaj.

The values stay unchanged. The URL still points at Global.LOG_URL_SAVE_ADDRES, and the status values are still 1 and 0, so stored rows and server behaviour are unaffected. The receiver's saveMesaj and the adapter's status label must switch to the new constant names or they won't compile. I still need to look for any other references to the old names across the project. I'm leaving the adapter class name, Iletisim_NameAdapter, alone for now to keep the change small. No behaviour changes, so a successful build plus the existing send and resync flow working is the check.